The trip history detail screen no longer builds. It calls toolbar, dialog, progress, logging, parsing and date-format helpers by names the shared base activity and utility classes do not offer. It overrides base callbacks that do not match what the base declares. Its image loading goes through a class and method chain with unclear names. Tapping a trip in the history list should open a working detail screen again. That screen shows the date, cost, addresses, rider photo, the invoice action for finished trips, and rating. This matters because the history list and its new tests depend on it.

The activity sets its title through setToolbarTitle and adds the invoice action through setToolbarActionButton. It clears the progress dialog with AppUtils.removeProgressDialog and logs with AppLogger.handleException. It parses the reply with parseContent.parseTripDetail and formats the date with parseContent.dateFormatDay and dateFormatMonth. The sibling history activity is moving to parseContent.dateFormat, dateTimeFormat, parseTripHistory and AppLogger.logException. So the shared helpers probably expose logException, hideProgressDialog, parseTripInfo, dayFormat and monthYearFormat, and this screen calls names that are not there. I will check each target against the real helpers before switching.

The overrides at the bottom are the bigger mismatch. The screen overrides onAdminApprovedChanged, isDrawerEnabled, goBack, onInternetConnected and onInternetDisconnected, and calls closeConnectionDialog and openConnectionDialog. The base class probably declares onConnectivityChanged with dismissInternetDialog and showInternetDialog. It probably also declares onLocationProviderChanged backed by the GPS dialogs, validateInput, onNavigationClicked, onAdminApproved and onAdminDeclined. With @Override on each, any name that does not exist breaks the build, so I match the base declarations. The admin callbacks then delegate to returnToMainDrawer and resetSessionState, which are probably what the base provides for those events. The internet handlers have no counterpart anymore. The location callback keeps its boolean parameter and simply switches to the GPS dialogs. validateInput keeps returning false, as isDrawerEnabled did. I still need to confirm what the base class uses that value for.

The photo load goes through g_2 and a chain of single-letter calls whose meaning is unclear. I replace it with plain Glide: with(this), load of the user picture, error and placeholder both set to the ellipse drawable, then dontAnimate, override(200, 200) and into(photoImage). I read the chain in order: the first a takes the context, the next a the URL, b and the following a each take the same drawable, c takes nothing, a(200, 200) sizes the image, and the last a targets the view. The options I use are the ones that chain shape supports. I prefer the readable API over wrapping the old chain, because nothing else should depend on those names. I still need to check that the Glide dependency in the build matches these method names.

The behaviour should stay the same. The invoice action still appears when getIsTripCompleted or getIsTripEnd equals 1, and both branches still open showInvoiceDialog. The cost is still the currency string prefixed to getTotal. The map URL is still kept for the full-map dialog. The progress dialog is still hidden on both the success and the failure reply. On the rating path it is still hidden before parsing.

The date edge case is the day number. It is formatted on its own and run through Integer.valueOf, so a leading zero such as "05" becomes 5 before AppUtils.formatDayOfMonth. Swapping in dayFormat must keep producing a bare numeric day, or valueOf throws. monthYearFormat then supplies the rest of the text after the space. A missing extras bundle still leaves tripId and currency null and unit at 0 while the request still goes out; I leave that alone.

The new adapter opens this screen from a trip row. The new Robolectric test starts it with trip_id, currency "$" and unit 1 against a stub server, then waits until tvHistoryDetailDate has text. The test should pin down several things. The date is filled in and the cost is shown with the "$" prefix. The invoice action is present for a completed trip. Submitting a rating clears the progress dialog. The connectivity callback should toggle the internet dialog, so the renamed overrides are exercised and not just compiled.